The toy bench screen keeps a flag that records whether the window is narrower than a fixed width and recomputes it every time the screen initialises. Nothing on the screen uses it, because there is no recipe book. Remove this dead state without changing how the screen looks or behaves.

Today ToyBenchScreen holds a private boolean, widthTooNarrow. On every call to method_25426 it sets the flag to whether field_22789 is below 379. A comment there already says that with no recipe book the slots stay usable below that width. Within the screen code the flag is only ever assigned, never read, so it is a leftover copied from the crafting-table screen's recipe-book layout logic. It adds confusion and does nothing.

I'll delete the field and its assignment together with the comment that explains them. The rest of method_25426 stays as is: super.method_25426() is still called first, and field_25267 is still set to 29 afterwards so the label offset isn't overwritten. I could instead make the flag do something, such as moving the layout at narrow widths, but no narrow-width behaviour is wanted here. The field is private, so nothing outside the class can depend on it. The checks are that the screen still compiles and that the title label still draws at x offset 29 after init and resize.